The Compose UI code loads drawables and strings through bare numeric resource IDs, such as the lock icon on a card and the empty-field search hint. These literals stop matching the right resources whenever the resource table is regenerated. Nobody reading them can tell which asset they mean. Every lookup should point at its resource by name, so it stays correct across builds and can be read and checked.

In CardContent, the locked-card overlay calls painterResource with 2131232390 for its icon. The search field's hint, shown only while the TextFieldValue text has length 0, calls stringResource with 2131820942. Both values are constants frozen into the code. When aapt reassigns IDs they will quietly resolve to some other drawable or string, or fail at runtime. I am replacing each literal with its symbolic R reference: com.calnera.android.R.drawable.ic_lock for the lock and com.calnera.android.R.string.search_field_hint for the hint. The arguments, content descriptions ("Locked"), tint, alpha and style all stay as they are. Keeping a hand-maintained table of constants would have the same drift problem, so the generated R class is the only choice that tracks the resources.

The same literals show up across other composables, including the password visibility icons, the premium screen buttons and the TV menu header. Those get the same treatment so no raw IDs remain. I need to confirm that each named resource actually exists in res/. A wrong name now fails at compile time, which is the point. A UI test should check that the locked card shows the lock icon and that the hint appears when the field is empty and disappears once text is typed.